Retweet and unretweet requests each build and run their own HTTP call, wrapping the built request in ApiCall with a zero argument and the shared client, then decoding the body by hand. Other requests dispatch through the built request itself. These two should do the same, so that every request goes through one path.

Right now retweetRequest builds the request and then hands it to ApiCall(0, built, ApiClientHolder.client()).execute(). It decodes the reply with Ktor's body<JsonObject>(), which is why it imports io.ktor.client.call.body. The unretweet branch does the same but calls request.build() a second time to do it. Everything after that is common to both branches: pulling out "data", extracting the node at the result key's path, and the error handling. It does not care how the JsonObject was obtained. The message-sending flow now calls send() on a built ApiRequest2 and passes the result straight to jsonCodec.decode. So I want both branches here to call send() on the built request and take a JsonObject back. That removes the ad-hoc ApiCall setup and the Ktor import.

I still need to confirm that send() really returns a JsonObject on the built type used here. I also need to check that it throws errors the existing ApiException catch still handles; otherwise failures would escape differently. In the unretweet branch I leave the extra request.build() calls as they are. A test should fake the transport behind send(). It should check that a reply missing "data" still raises "not found data", and that both branches parse a valid reply without error.